On the roulette dialog, tapping submit before the associated services benefit has loaded from the database crashes the app. Separately, a downward drag on the wheel can spin it before any result is known. Submitting without that data should show the generic error message and stop. The wheel should only react to a drag once a final position exists, so users never see a crash or a meaningless spin.

Right now executeServices builds the RetrieveGameResult request and force-unwraps associatedServicesBenefit. Its own comment says the !! throws if the database load has not finished. The btnSubmit handler calls enableRoulette and then issues that request without checking anything, so a quick tap crashes. I could soften the !! inside executeServices. But at that point the request is half-built and the wheel is already enabled, with no sensible way to back out. It is cleaner to guard at the entry point in btnSubmit: if the benefit is null, show mensajeInformativoAlert with the "genericError" text and return before enabling the wheel. The comment in executeServices should then name btnSubmit as the place that guarantees the value.

The ACTION_MOVE branch spins on any downward drag whose raw x is past 400. It ignores whether positionFinalRoulette has been set, even though the btnSubmit comment says the wheel cannot spin until it is. I'll add positionFinalRoulette > 0 to that condition. This assumes a valid position is always positive, which I should confirm where the value is assigned. Tests should cover three things: submit with a null benefit shows the alert and sends no request; a drag before any result does not rotate the wheel; a drag after a positive position does.